Screens built on the base smart fragment only get their views and bindings set up in onResume. Any screen that reads those bindings in onStart therefore finds them missing. Content setup should happen on every start, so it is ready before onStart logic runs. A pause that does not stop the screen must still restore the bindings it cleared, and setup must never run twice for one start.

Right now onResume calls setupContent every time. That wires up views, bindings and navigation, and on the first resume also input blocking and one-time bindings. onPause clears disposeBag, so the bindings are torn down on every pause and rebuilt on the next resume. The trouble is that subclasses probably read in onStart what setupContent binds, and at that point nothing has run yet. I want to call setupContent in onStart as well. But a pause followed by a resume with no stop in between never goes through onStart again, so onResume still has to rebuild in that case.

I will add a private flag, isContentSetUp. onStart sets it after calling setupContent, onPause clears it when it clears disposeBag, and onResume calls setupContent only when the flag is false. A normal start and resume then sets up exactly once, and a pause and resume without a stop sets up again in onResume. isFirstResume still flips in onResume, so the first-only work now runs during the first onStart, which is fine. The comments in this class and in BaseToolbarFragment's setupContent need to say "start" instead of "resume". A test should count setupContent calls across start then resume, pause then resume, and stop then start, and check that one-time bindings run exactly once.